The image tests each carry their own private helper for finding the picture the app saved last, and the copies have drifted apart. The image status test filters on the full file name pattern and copes with an empty or missing folder by returning null. The image pager test only checks the name prefix and fails when nothing has been saved. The tests should share a single, careful way of locating the newest saved picture, so that every test asks the same question and gets the same answer. That includes "nothing saved yet."

Right now ImageStatusTest has a private saved() that lists ChangeConstants.Dir_saved_path. It keeps names matching KGF_Status_ followed by digits and .png, sorts the result, and returns the last file or null. ImagePagerTest has its own saved() with a looser filter: any name starting with KGF_Status_. That one sorts without a null check and indexes the last element. If the folder does not exist, or holds no matching files, it fails inside the helper with an exception and never reaches a clear assertion. The two tests are asking the same thing, "what did the app just write?", and they answer it differently.

I want one helper in TestSupport, the class whose stated job is what the tests share. I'll name it newestSaved(). It takes the stricter filter from ImageStatusTest, because a bare prefix would also pick up stray files that happen to start with KGF_Status_. It returns null for both a missing listing and an empty one, and it only sorts and indexes when there is something to index. I also considered leaving ImagePagerTest's copy alone and just hardening it. That would keep two definitions that can drift apart again, so one shared method is better. Sorting by name gives "newest" because the app probably names files by seconds, as the doc comment will say. That holds only while the digit counts match, which is true for current timestamps. Two saves inside the same second could collide on one name. ImageStatusTest already sleeps a second between its saves, and ImagePagerTest probably relies on similar spacing, which I should check.

Apart from the new TestSupport method, which needs the Arrays and ChangeConstants imports, the only changes are swapping every saved() call for TestSupport.newestSaved(). That means removing both private helpers and the imports they no longer need. In ImageStatusTest those are Arrays and ChangeConstants. In ImagePagerTest I still have to see what else uses them before removing anything. Other tests that list the saved folder by hand may deserve the same treatment, and I should search for them.

The existing assertions should stay as they are. The null returns carry the failure cases: the unserved download and the offline share both assert that nothing was saved. The colour checks on the middle pixel carry the "newest" ordering: the red file stays red after a later green or blue save, and the newest file has the later colour. The pager's share and status intents must point at the newest file's uri.